When someone installs the app from an install link that carries both an invite code and an agent code, only the invite code reaches the server with the first login. The agent code is dropped, so the new user never gets bound to the agent who shared the link. The agent code should also take effect once the user is logged in, so agents get credit for their installs.

Today the background-work test fakes OpenInstall's first-start data with only an inviteCode, and checks that the first login carries that code to the server. Nothing covers an agentCode. The binding to an agent only makes sense for a known account, so it has to wait until there is a login and a real user id. AppConfig.initSDKNeedLogin already has that gate: it starts IM and the network callback only when LoginHelper.isLogin() holds and UserConfig.userId is positive. I'll have it also call OpenInstallHelper.submitOpenInstallData() there, and update the KDoc to say so. Doing this from the login path rather than at first start means the code survives until an account exists. Whether the submission runs only once and copes with missing keys in the data probably needs a look in the helper.

In the test, the installed-link data gets "agentCode":"100001" next to the invite code. The renamed test still checks the invite code for the logged-in uid. It also waits, with TestApp.waitUntil, until the server's agentUid(uid) is 100001. The wait is needed because the binding runs in the background after login and does not finish within the login call.